In the date picker dialog, the flag that records which calendar the wheels show has a name that says the opposite of what it means. It is true while the wheels show a Gregorian date, so every check reads backwards. Comments have to warn about this, and the companion one-shot flag set on a switch to Gregorian has the same problem. I want the dialog's state and comments to name the calendar they actually mean, so the listeners read correctly. Picking, switching and the date handed to the listener must behave exactly as they do now.

Today the month listener branches on `dialog.isLunar`. When it is true, the wheel index maps straight to months 1–12 and the leap flag is cleared. The day wheel gets a numeric adapter up to `CalendarUtils.getMonthDays(dialog.isLunar, ...)`, and index 30 resets when the new month has fewer than 31 days. Then, unless `switchingToLunar` is set, a leap-year February with a day index above 28 resets, and the flag clears afterwards. The else branch is the real lunar path, with a leap month in its own slot and the 29/30-day arrays. So the true branch is plainly the Gregorian one. The dialog's own field doc says the flag is "True while the wheels show a Gregorian date", and `switchingToLunar` is documented as "Set by a switch to Gregorian wheels". The names are simply inverted.

I could fix the meaning instead of the name by making the flag true in lunar mode and negating every test. The code argues against that. `initDate` already assigns its `isGreg` parameter straight into the field and calls `getMonthDays(true, ...)` for the Gregorian case. The first argument of `getMonthDays` therefore already means "Gregorian". Inverting the field would mean negating it at every call into `CalendarUtils`, in the OK handler, in both switch branches and in both wheel listeners, each a chance to slip. Renaming to `isGregorian` and `switchedToGregorian` keeps every value and every condition identical. Only the words change.

The rename has to be complete, because these are package-private fields read across several classes. Besides the month listener, that covers the switch listener's `onClick` and its comments, the year listener's branch and its `getMonthDays` calls, the field declarations, the OK click handler, `initDate`, and the class Javadoc. The Javadoc sentence explaining the inverted meaning can go once the name says it. `refreshDate` probably reads the flag too and needs a look. I will also reword comments that mention the old flag names so they match the new ones. The switch listener keeps its class name, which is a separate question.

Behaviour must not move at all. Two details need care. The one-shot flag is set only on the switch to Gregorian and cleared at the end of the Gregorian branch of the month listener, and `initDate` resets it. The leap-year February guard still compares `dialog.dayWheel.getCurrentItem() > 28` with `monthWheel.getCurrentItem() == 1`. I am not touching those conditions, only the identifiers in them.

A test should pin the existing behaviour under the new names. In Gregorian mode, moving from a 31-day month with day index 30 to a shorter month resets the day to index 0. A leap-year February past index 28 resets when no switch is pending and is left alone on the first month change after a switch. The flag is cleared after that change. In lunar mode, a move from a 30-day to a 29-day month on index 29 resets. The OK button still delivers a Gregorian date from either mode.